Several composable lambdas emit layout nodes through a static `getClass()` touch on `ComposeNodeFactory.INSTANCE`, but everything around that touch, such as constructor lookup and `createNode`, already goes through `ComposeUiNode.Companion`. Node emission should reference one source consistently across every lambda and screen.

Each node-emitting block computes the composite key hash, reads the current `CompositionLocalMap`, and materializes the modifier. It then calls `ComposeNodeFactory.INSTANCE.getClass()` before `startReusableNode` or `startNode`. That call discards its result. It only forces the holder class to be referenced, so the single thing it decides is which class gets initialized there. Because the node constructor and setters come from `ComposeUiNode.Companion`, pointing the touch at `ComposeNodeFactory` probably stops making sense once `ComposeUiNode.Companion` is the canonical entry point. Whether `ComposeNodeFactory` should stay in use anywhere still needs a look.

I will swap the receiver to `ComposeUiNode.Companion` and keep each call in its current position. The start, create-or-reuse, policy, locals, key hash, end, then modifier ordering that the comments insist on stays untouched. I could drop the no-op entirely, but keeping it preserves initialization order with no behavioral risk. Both blocks in this file need the edit, as do the same pattern in the other composable lambdas and screens. I should also search the project for any remaining `ComposeNodeFactory.INSTANCE` references. A test should confirm that these composables still compose and recompose with the same node tree.